The star info dialog still calls the shared helpers through cryptic single-letter names such as PromptUtils.a, PromptUtils.b, UserUtils.j, UserUtils.a, UserUtils.s and DisplayUtils.a. It also creates its request callbacks as if RequestCallback were a class. The shared prompt, user, display and callback APIs now use descriptive names, and RequestCallback is an interface, so this dialog no longer matches them. It should use the same API as its sibling dialogs. Everything users see must stay the same: toasts, the "committing" progress prompt, the self and login checks, and the level pixel sizes.

Right now the dialog calls PromptUtils.a in three forms: with no arguments after adding a favourite star, with a context and R.string.committing before the ADD_FAV_STAR command, and with a string resource for prompts like please_login, send_chat_tips and cant_chat_with_self. Free-text messages such as "设置成功", the server message, and the "开播在无法查看…" hint go through PromptUtils.b instead. The current user's id comes from UserUtils.j(), the login check from UserUtils.a(), the user level from UserUtils.s(), and dp conversion from DisplayUtils.a. What each of these does can only be read from the call site. LiveUserInfoDialogFragment already calls PromptUtils.showToast and compares against UserUtils.userId, so the two dialogs speak different dialects of the same helpers.

These names need to line up with the shared utilities. I'll map the calls one to one. The progress prompt with a context becomes showProgressDialog. Every toast, whether it takes a resource, a string, or nothing, becomes showToast. UserUtils.j() becomes the userId property, UserUtils.a() becomes isLogin(), UserUtils.s() becomes getUserLevel(), and DisplayUtils.a becomes dp2px. The callbacks in getUserProfile, updateBadgeInfo, requestPhotos, addSecondMasters, delSecondMasters and requestGuardListData are written as object : RequestCallback<...>(). Since RequestCallback is now an interface, Kotlin won't accept the constructor call, so each of these drops the parentheses. The Java AudioRoomAppointmentDlg keeps new RequestCallback<BaseResult>(), which still works for an interface.

I'm leaving the other cryptic calls alone: UserUtils.l(), FollowedStarUtils.a, CommandCenter.a().a, LevelSpanUtils, AudienceUtils.a, CheckUtils.a and the LiveCommonData accessors. Renaming them has no clear target yet, and mixing that in would make this change harder to check for behaviour drift. The one spot that uses CommandCenter.a().a while focus() uses CommandCenter.instance().exeCommand also stays as it is.

Most of the edge cases are about keeping semantics intact. userId has to give the same Long that j() gave, because several checks depend on it. A wrong value would hide tvMore and bottom_layout for someone else, block public chat as "self", or skip the Sensors event when the viewer is not the star. The private-chat gate must still block only when UserUtils.l() is false and the level is below 3. The no-argument showToast() after adding or failing to add a favourite should match whatever the old no-argument call did. I'll check that the overload exists and doesn't need a message. I also need to confirm that onRequestFailure has a default in the interface wherever only onRequestSuccess is overridden. Otherwise those object expressions won't compile as interface implementations.

Other files depend on the same renames. AudioRoomAppointmentDlg, the weapon exchange dialog and LiveUserInfoDialogFragment all need the same treatment. That includes UserUtils.c() becoming getAccessToken() and isAlreadyLogin becoming a property, so every caller across the module has to move together or the build breaks. A project-wide search for the old single-letter calls on these four helpers is the way to catch the remaining ones.

For tests, compiling is the first gate. Beyond that, I'd pin down the behaviour around identity and login. Opening the card for yourself hides tvMore and the bottom layout. Tapping public chat while logged out shows please_login and leaves the dialog open. Tapping it on yourself shows cant_chat_with_self. A low-level user who is not exempt gets send_chat_tips on private chat. The level icons should still be sized from 12 dp, and the marquee backgrounds should keep a 4 dp corner radius.